From the More section, the interrupts screen and the chimes screen for an interrupt never open. The router only logs a warning that the screen is not in the build. Their close calls do nothing either. Users need to be able to open these screens, go back from them, and dismiss them. Without that, interrupt and chime settings can't be reached from More.

In MoreRouterImpl, showInterrupts, closeInterrupts, showChimes and closeChimes are placeholders. Each one just calls Timber.w with a "screen not in the build" message. Callers get nothing back: no fragment is added and nothing is removed. Now that the interrupts and chimes UI modules are available, I can wire up InterruptsFragment and ChimesFragment. I'll follow the pattern the other routers in this area use. For show, I add the fragment into MORE_CONTAINER_ID inside inTransactionAndAddToBackStack, keyed by the fragment's TAG, so the system back button returns to the previous More screen. For close, I look the fragment up with findFragmentByTag and remove it inside a plain inTransaction. The lookup by tag means a close with nothing open is a no-op, not a crash. showChimes forwards interruptId to ChimesFragment.newInstance unchanged. As the existing comment says, the router does no checking of it.

One caveat: close removes the fragment but does not pop its back-stack entry. I should probably check whether a later back press behaves well after a programmatic close. I also need to check that this module depends on the interrupts and chimes modules, and whether the Timber import is still used elsewhere in the file. Tests should pin down three things: show adds the right tag to the container and back stack, the interrupt id arrives in ChimesFragment, and close when nothing is open does nothing.